On the third data tab, whether the list shows one row per entry or every stored row is decided by the first tab's history setting, not its own. After a refresh the list can look different from when the screen first opens. Each tab should follow only its own setting.

When this fragment rebuilds its list, it loops over move_text41 and calls _SQLiteAdapter.readDot with _MainActivity.mv_Type[2] for each entry. That makes it the third-tab view. But the choice between one row per entry and every cursor row is gated on _DataActivity_Tab3.history0. history0 probably belongs to the first tab, so toggling history0 changes this list and toggling history2 does not. The nearby comment points to onViewCreated, which probably already uses history2. I still need to check that, so both paths agree.

The fix is to test history2 here and update the comment to match. The branch bodies stay as they are. I'd rather not rework the rest of the loop as part of this. A test should set history0 and history2 to opposite values and refresh. With history2 true there should be one row per entry, using "0" or " " when the cursor is empty. With history2 false, every cursor row should appear, and the entry label should appear only on its first row.